Two display problems come from the shared display helper class. First, when the search box's clear button is hidden, which is probably when the text is emptied, the search icon disappears as well. It should show again so the field still looks like a search field. Second, showing the "no results" view on a screen that already displays it adds another copy each time. Repeated searches or refreshes then stack several empty-result views in the layout or as list footers. The empty state should appear once no matter how many times it is requested.

In the search-field handling, the branch that makes clearImageButton INVISIBLE also sets searchIconButton to GONE when it is non-null. That branch is probably the path for an empty query, so the field ends up with neither the clear button nor the search icon. The icon should be VISIBLE there. I keep the null check, because some callers may not pass an icon. I'll check the opposite branch still handles the icon the way it should when text is present.

The three setResultEmptyLayout overloads share one flaw. With isShow true, each call inflates common_result_empty_layout, gives it ID_RESULT_EMPTY_LAYOUT, and adds it to the parent, or as a footer in the ListView overload, without checking whether one is already there. Callers probably show the empty state each time a load returns nothing, so the views pile up. The hide branch only looks up one view by that id, so extra copies probably stay behind after a hide. The plain fix is to look up ID_RESULT_EMPTY_LAYOUT on the same container before inflating and skip the insert if it is found. I prefer this to making every caller track whether the view is already shown, since the helper already uses the id for the hide path. In the overload that takes both a parent and a ListView, listView.setVisibility(View.GONE) still runs even when the view already exists, which is harmless.

One edge case: for the footer overload, listView.findViewById should reach the footer while it is attached as a child, but a footer scrolled out of view may not be a child at that moment. That needs a look. A test should call each overload with isShow true twice and confirm exactly one view with the id exists. It should then call with false and confirm none is left. It should also confirm the search icon is visible after the field is cleared.